The pet actor code is hard to read because of noise that adds nothing. It casts the game object to Canvas just to ask for its width, while the very next line asks for the height without any cast. The save and load routines cast values to the types they already have. Image drawing passes bare numbers like 20 and 3 as anchors, so readers have to remember what they mean. I want this tidied so the intent is plain, with no change at all to rendering or to the saved data format, which existing saves rely on.

Right now the constructor and the draw routine call `((Canvas) game).getWidth()` and `((Canvas) this.game).getWidth()`. Right beside them, `game.getHeight()` is called directly on the GameCanvas reference. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so `getWidth()` is already reachable without the cast. The height calls already prove that `game` exposes the Canvas methods. The cast is pure noise, and once it is gone the `javax.microedition.lcdui.Canvas` import has no other use in this file and can go too.

In `save`, values such as `saveVersion`, `species`, `mood`, `originX` and `originY` are cast to int before being passed to `writeShort` and `writeByte`. Those methods take an int, and a short or byte widens to int on its own, so the explicit cast changes nothing. Both methods still write only the low 16 or 8 bits, as before. In `load`, `readShort()` already returns a short and `readByte()` already returns a byte, so casting them back to short or byte does nothing either. Dropping these casts keeps the stream byte-for-byte identical, and that is the property I care about most, because old saves must keep loading.

The one spot that needs care is the equipment loop, `while ((pos = (byte) in.readByte()) != -1)`. `pos` is an int. Without the cast, the byte from `readByte()` still sign-extends into `pos`, so a stored 0xFF still becomes -1 and still ends the loop. Valid slot indices still land in `pos` unchanged. So the terminator logic is preserved exactly.

The anchor values are the other readability problem. The literal 20 passed to `drawImage` is TOP (16) plus LEFT (4). The literal 3 passed to `drawItemIcon` is HCENTER (1) plus VCENTER (2). I could add a comment at each call, but the other rendering code is moving to spelling these out as `Graphics.TOP | Graphics.LEFT`. That includes the splash and progress drawing in the canvas, the tile map and the sprite class. The constants are already imported through `Graphics`, and the expressions are compile-time constants with the same values, so the calls behave identically. I will use the same form here for consistency. I will leave the colour literals and the layout arithmetic alone, because they are outside this cleanup.

For `drawItemIcon`, I am only swapping in the named form of the same number, so whatever that method does with the anchor is unaffected. Whether it hands the value straight to `drawImage` is worth a look in the canvas code, but it does not bear on correctness here. Nothing outside this file has to change for this piece. The related files get the same kind of treatment independently, and their edits do not depend on mine.

To pin this down, a test should save a pet, read the bytes back through `load`, and save again, checking that both outputs are identical. The test should cover a pet with equipped items in the slots and a negative stored value in a byte field like `originX`, so sign handling is exercised. It should also confirm that the -1 terminator still ends the equipment loop. On the drawing side, a screenshot comparison of the HUD icons and the fading pet before and after this work should show no pixel differences.